The lipstick try-on screen gets confused about which shade belongs to which result. If I tap through shades quickly, a render that finishes late can replace the picture for a shade I have already moved away from, and it gets cached under the wrong shade. After I pick a new photo or a new product list, old try-on images from before still come back. The save button accepts any earlier result even when the current shade was never tried. Tapping a shade before face data is available can also crash. Each cached and displayed result should always match the shade and photo it was made for.

Right now `doDrawAction` starts a background thread that renders the lip color and posts the bitmap to `handler`. The handler reads the activity's current `position` at the moment the message arrives. It uses that value to choose the `itemId` for `savePathImage` and the key for `resultLipstick`, and it always calls `ivPicture.setImageBitmap`. When the user changes shade while a render is running, the finished bitmap is shown over the new selection and cached under the wrong index. From then on, tapping that shade loads the wrong image from the cache.

My fix is to capture `position` when the draw starts and carry it in `msg.arg1`. The handler then uses `arg1` for the cache key and for the `mData` lookup. It only updates the `ImageView` when `arg1` still equals the current `position`. I still save and cache results for positions that are no longer selected, because the work is already done and the cached path is correct for that shade. An int fits in `arg1` without any extra wrapper. Cancelling the thread would be an option, but it needs more machinery for little gain.

The cache is keyed only by list index, so it goes stale whenever the index means something else. When a new product list arrives in `onActivityResult`, I clear `resultLipstick` and reset `position` to 0. When a new photo is compressed, I clear it too, since every cached bitmap belongs to the old face. One gap remains. A render from the old list can finish after the clear and put a stale entry back in, and `mData.get(msg.arg1)` could even go out of bounds if the new list is shorter. A generation counter would close that, so it still needs a look. The item-click path calls `doDrawAction` with `faceBeanList`, which may still be null before face detection finishes, so I guard that call. The download button currently checks `resultLipstick.size() == 0`. That lets a save go through for a shade that was never rendered, so it should check `containsKey(position)` instead.

A test should do four things. Start a draw, switch shades before the handler runs, and assert the image stays unchanged while the result is cached under the original index. Replace the photo or the list and assert the cache is empty, and for a new list that `position` is 0. Assert that download is refused for an untried shade even after another shade has been rendered. Tap a shade with null face data and assert nothing crashes.